When a speaker signs in and opens Attendees, the group list should lead to the speakers' group with its members actually listed (Ben Okafor and Ada Quill), and the keynote's slides should be visible to her. Today the attendee screens list every group except one-to-one chats, private ones included, though only public groups have their members loaded. So a listed group can open without the members it should show.

Configuration.loadGroups(-1) runs its own query for every group whose type is not 3, so private groups land in the attendee screens next to public ones. Per my updated doc comment, DataLoader loads members only for public groups. A private group listed there therefore probably opens empty or stale, and it sits alongside the public Speakers group a speaker expects to open. The cleanest fix is to make MY_GROUPS mean "public groups" by setting type to Constants.PUBLIC_GROUP and reusing the existing typed query. That keeps the NOCASE name ordering, and there is one query to maintain, not a second hand-written one. I could instead load members for private groups too, but that widens what DataLoader fetches and what an attendee can browse. I still need to check the other callers of -1 to make sure none of them relies on private groups showing up.

The test pins down the whole path. Sign in as ada.quill@example.org, open Attendees, and find the group row whose text is "Speakers|" by scanning from the end of the sections list. Open it and check the exact member rows with their section letters, and check that the header button reads "Actions". Then build ProgramDetailActivity for session 101 and assert that programDetailSlideIV is visible.